On the points-shop confirm-order screen, the title bar's back button does nothing, so the user can't leave that way. Returning to this screen from the address screen can also break it or make payOrder events arrive twice. Back should close the screen, and that round trip should work cleanly.

Today onStart calls EventBus.getDefault().register(this) every time, and unregistering only happens in onDestroy. onStart runs again whenever the activity comes back to the foreground, for example after the user picks an address on the address screen. The second register call then hits a subscriber that is already registered, which EventBus probably rejects with an exception. I could move registration to onCreate. But the existing comment ties the span to onStart, so the smaller fix is to guard the call with isRegistered. That keeps the first registration and keeps the onDestroy teardown as it is. The comment should say that registration happens on the first onStart.

The back arrow, ltMainTitleLeft, has no click listener here. I'll set one that calls finish(), in the same init method that adds the text watcher. The other points-shop screen wires it the same way. A test should leave for the address screen and come back without a crash, check that a payOrder event is handled only once, and check that tapping back closes the activity.